The city picker screen still binds its views through a helper package with unclear names: a field annotation written as com.a.a.g.a.d and an injection call e_2.a. Nobody can tell what these do by reading them, and they differ from the named view-injection library we want the whole app to use. The list rows, GPS area and title bar should be bound through that library's readable annotation and inject call, with the same view ids, so the screen behaves exactly as before and matches the other screens being moved.

Right now every view field in the activity carries the fully qualified com.a.a.g.a.d annotation with an R.id: the left title text and icon, the city ListView, the GPS layout and name, the description text and the progress view. The list adapter's getView builds an ItemHolder, calls e_2.a(holder, convertView) to fill its arrowIcon and nameText fields, and stores it as the view's tag. The behaviour works, but the names say nothing about what they do, and the street select, search and hot food screens are moving to xUtils' ViewInject and ViewUtils in the same sweep. Keeping one screen on the old helper would keep two injection paths alive.

I am going to swap each annotation for @ViewInject with the same R.id, replace the e_2.a call with ViewUtils.inject(holder, convertView), and change the imports to match. I am not switching to plain findViewById. That would mean more code per field, and the other screens are all standardising on the library. The holder injection has to keep its order. It runs only when convertView is null and comes before setTag, so recycled rows still get their holder back from getTag.

The activity-level injection that fills the top-level fields probably happens in BaseFragmentActivity or elsewhere in this class. I still need to check that it is handled by ViewUtils too. If it is not, the ViewInject fields would stay null. The package-private fields gpsNameText, descriptionText and progressView2 must be filled the same way as the private ones. A check should open the screen and confirm that the city list renders, each row's name and arrow are set after scrolling so rows are recycled, and the GPS name and progress views are not null.